The VelnoTor offers widget cannot get its dependencies. Its module setup builds on three separate modules and asks for a market data repository and a shopping list repository of types that the app's data layer does not provide. The widget's view model is registered under its own concrete class, so a lookup by the general view model type does not find it. The widget should draw on the app's real component and the repository types the data layer actually binds, so the offers loader and view model resolve and the widget loads at runtime.

Today createModules passes the locally built core module in one list and three factory-made modules in the other: AppModuleFactory, CoreModuleList and ApplicationComponents. The local core module builds a ShoppingOffersLoader from four lookups: an IO dispatcher under "IO_DISPATCHER", a MarketDataRepository, an AuthService and a ShoppingListItemRepository from the app.shopping package. It also registers ImageAdapter as a singleton, and VelnoTorViewModel under its own class with a qualifier derived from that class.

The data layer binds MarketRepository2 as a factory over MarketRepositoryImpl. It is gaining a ShoppingListItemRepository from the shoppinglist package, backed by a LocalShoppingListItemRepository over an object box store. So the loader should ask for those two types, and the two old types go from the imports. I will also lean on the application's own component, KatanaApplication.component(), which probably already carries the core modules. It replaces CoreModuleList and ApplicationComponents, so the second list holds just the offers module and that component. I could have kept listing the core modules one by one, but then this graph would drift from what the application assembles. Whether the data module sits inside the application component needs a check, or the new repository binding won't be reachable.

The view model should be declared under androidx ViewModel, still qualified by the VelnoTorViewModel class name. The lookup side probably asks for ViewModel with a name qualifier, as view model factories usually do. Registering it under the concrete class would then miss. I need to confirm the caller uses the same qualifier from QualifierFactory.create with a null second argument. The ImageAdapter singleton and the factory type for the view model stay as they are.

Elsewhere, VelnoTorView must import createModules from app.di48 and follow the view model's renamed state members. A test should build the graph from createModules and check four things. ShoppingOffersLoader resolves, with MarketRepository2 and the shoppinglist repository injected. A ViewModel lookup under the VelnoTorViewModel-derived qualifier returns a VelnoTorViewModel. Two ImageAdapter lookups return the same instance. A lookup of the IO dispatcher without its qualifier does not wrongly succeed.